The print preview task no longer compiles against the current base conversion task API. Its error plumbing calls a base method that does not exist under that name, and a private helper clashes with the base class's own error setter. The preview item list also no longer matches the type the task expects. The task should build again with unchanged behaviour: the first reported error wins, and a failed image add records the failure and cancels the conversion.

Right now reportError forwards the first error to super.setException, but the base task now names that setter setError. I can't simply call the new name, because this class already has a private setError(Throwable) that writes error2 and returns the task. With a setError(Throwable) now on the superclass, that private method probably counts as an override with weaker access and a different return type, which the compiler rejects. So I'll rename the private helper to setError2, which matches the field it writes and the Lombok getter on error2. Then reportError can call super.setError. I'm not overriding the base setter, because that would mix the two error slots: reportError's "first error wins" state and error2, which the cancel and post-execute handlers read.

The three catch blocks in the image-add path (FileNotFoundException, OutOfMemoryError, VirtualPrinterException) have to switch to setError2 so they still fill error2 before cancel(true). The catch-all Throwable branch keeps only logging and carrying on. Other files in this sweep follow renamed APIs in the same way: start becomes execute, setCacheDir becomes setOutDir, and mode becomes pagesPerSheet.

For the filtered list, TouchPreviewParams.getItemInfoList probably returns a wider or raw list type now. I'll cast it to List<ImagePrintPreviewItem> and accept the unchecked cast, since the items put in are preview items. This still needs a look at the params class.

A test should check three things. Two reportError calls keep the first throwable. A FileNotFoundException from addImage2 sets error2 and cancels the task. A generic exception neither sets error2 nor cancels.